The navigation buttons in SoundPadActivity are held in local variables whose names say nothing about the widgets they point to. The names are geri, noktalar and kaldisec, and they are bound to button2, button03 and button1. Readers have to map each name back to its layout id by hand. Each variable should be named after its id, as the other activities are being made to do, so the wiring can be read at a glance.

In onCreate, SoundPadActivity wires three buttons that follow one pattern: start the target screen, call allMediaStop, then finish. Each comment already names its target by layout id. button2 goes to SecondActivity, button03 goes to aramenu, and button1 goes to MainActivity. The variables holding them are called geri, noktalar and kaldisec. Those names don't match the ids, so someone reading a listener has to look back at the findViewById call to learn which button it is. I'll rename each local to exactly its id (button2, button03, button1). That keeps the existing comments accurate and matches the renames happening in the sibling activities, such as SoundLessonActivity and ClipPageSddActivity.

This is a rename of locals only. The ids, intents, allMediaStop calls and finish calls stay the same. The one thing to check is that none of the new names already exist as variables or fields in scope in this method. A clash would fail to compile or shadow something silently, and this part of the method doesn't rule that out. There is no behaviour to test. A build, plus a tap on each button to confirm it still opens the same screen, is enough.